Endpoint lists for an EPG show only the MAC, IP and encap that APIC reports. The user cannot tell which vCenter virtual machine an endpoint belongs to. When the user is logged in to a linked vCenter, each endpoint should carry the VM whose MAC matches it. The field should simply be absent when there is no vCenter login or no matching VM.

Today the Endpoint model holds mac, ip and encap on top of the AciMo base, with Jackson names, fluent setters for mac, ip and encap, and equals, hashCode and toString that cover those three plus the superclass. In ApicSdk, getEndpoints builds each Endpoint straight from the fvCEp attributes and returns it. Nothing links an endpoint to the vCenter side, even though the method already receives the vcenters and the username. The same join is being done for domains (dvs) and EPGs (port groups), so endpoints need a matching field. The natural one is a single VirtualMachine, because a MAC identifies one VM.

I'm adding a `vm` property, serialized as "vm", with a getter, a setter and an ApiModelProperty description. It has to go into equals, hashCode and toString too, or two endpoints that differ only by VM would compare equal. I'm not adding a fluent builder for it, since the SDK only sets it after the vCenter lookup. It defaults to null, so without a login the JSON field is null or absent, and existing consumers keep working. The test should check that the endpoint list for demo/app1/web has a vm named "web-vm1" with vmwType "VirtualMachine" after the vCenter login. It should also check that no VM appears without the login.